The license model classes name their Kotlin properties in PascalCase, copied from the server's JSON keys: LicenseNumber, NameEN, ExpiryDate, X, Y and so on. This clashes with normal Kotlin style, linters flag it, and at call sites these properties read like types or constants. I want the properties of LicenseDetailsContent, and of the related license models, to use ordinary camelCase names. Nothing else should change: the JSON keys the app reads, the values it ends up with, and the way these objects pass between screens must all behave exactly as they do now.

Today LicenseDetailsContent is a Kotlin data class of nullable String properties plus an Activities list. Each property has a @SerializedName annotation whose value matches the property name exactly, for example "LicenseStatusAR" on LicenseStatusAR. Its Parcelable implementation writes every field positionally with writeString. In the middle it writes the activities as a presence flag, a size and the elements. The Parcel constructor reads them back in the same order. The other license models, MyLicense, ResponseContent, LicenseActivities, LicenseCategoryContent and LegalFormContent, follow the same pattern, except that MyLicense already names some properties differently from their keys, such as areaAR for "AreaNameAR".

The problem is only naming. The properties copied the capitalisation of the JSON keys, so Kotlin code reads content.NameEN and content.X. Every @SerializedName already states its JSON key explicitly, so Gson does not depend on the Kotlin name. That means I can rename the properties to camelCase and leave every annotation string exactly as it is. The wire format stays the same, while the Kotlin side gets idiomatic names: licenseStatusAR, expiryDate, federalRegisteryNo, x, y and so on. I keep the existing spellings such as "Registery" and the mixed "En"/"EN" suffixes, lowercasing only the first letter. Fixing those would be a different kind of change and would make this one harder to check.

Another option is to drop the annotations and rely on a Gson naming policy such as UPPER_CAMEL_CASE. I'm not doing that. The keys here are not uniform (X, Y, LicenseTypeEn next to LicenseTypeAR), a policy would affect every model parsed through that Gson instance, and the explicit annotations are already in place and say exactly what is read.

The Parcelable side needs care but no structural change. writeToParcel has to reference the new names in the same order, and the Parcel constructor has to pass values to the constructor in the same positions. I will not reorder anything, because the comments in the class point out that any shift scrambles every later read. The comment that describes the misaligned range after the list now names areaAR through y. The constructor should need no edits if it passes its values positionally. If it uses named arguments, those change with the renames. In the sibling classes I update the doc comments that spell out the write order too. A few properties keep their old casing in this pass, such as Activities here, LicenseRole, LicenseActivityId, LicenseCategoryId and LegalFormId; their behaviour is untouched.

What else has to change: every Kotlin reference to these properties across the app, meaning adapters, fragments and view models that read details.NameEN or license.ExpiryDate. Any copy(...) calls or constructor calls that use named arguments also need updating. Java callers probably keep working, since a property called LicenseNumber and one called licenseNumber both generate getLicenseNumber. Data binding expressions in layouts, and any keep rules that list field names, still need a look, because they may refer to the old spellings. The compiler will catch the Kotlin references but not those.

A test should pin down two things. First, deserialize a JSON sample that uses the server's PascalCase keys and assert that each camelCase property, including x and y and the fields after the activities list, gets the expected value. Second, do a Parcel round trip of a fully populated LicenseDetailsContent with a non-empty activities list and assert that the result equals the original. Round trips with a null list and an empty list belong in the same test, since the class deliberately keeps those two cases apart.